The palette and cheat editor tests open their screen by clicking a menu item without checking that the click was handled. Each also repeats its own launch checks. A menu item that does nothing should fail the test at the click. The launch check should live in one shared place.

Today NetPlayTest holds its own package-private helper, startedFromMenu. It asserts that clickMenuItem returns true, takes the next activity started for a result, and checks the component's class name. PaletteEditorTest.openEditor and the cheat editor test in CheatEditorTest do the same steps by hand. Neither checks the click's return value, and each compares the class name against a string literal. If the menu item is not handled, those tests fail later at the class-name check, or on a null request if nothing was started at all. The message then points away from the real cause. The literal names also drift quietly if a class is renamed.

I am moving the helper into Gates, which already collects shared test entry points such as start, game and menu. It moves as is, so the tests can import it statically, and the copy in NetPlayTest goes away. The editor tests pass the class object, PaletteEditor.class or CheatEditor.class, in place of the literal. They keep their own requestCode assertions, 5 and 1, because the helper does not check request codes. The tests should show that a menu click that is not handled fails at once, and that the started screen's class still matches.